When a video cover is chosen, the crop step keeps its own copy of the destination path next to the output file it came from. Two names for one path make the cropping code and its comment harder to follow. Behaviour must not change.

Right now I create `output` from `ImageUtils.getImageFile` and store its path in `coverPath`. I also copy that path into a final local, `targetPath`, which only the background `Function` uses when it calls `cropToFile`. I can drop the copy and call `output.getPath()` inside the lambda-like anonymous class. `output` is assigned once and never reassigned, so capturing it is the same as capturing the string. The crop still writes to the file chosen at call time, even if `coverPath` is replaced by a later selection before the io thread runs, and `applyCover` still reads the field at run time. I'll reword the comment to talk about the output file, not a captured path.

One thing still needs a look. `targetPath` was marked `final` explicitly, and capturing `output` without that depends on the language level allowing effectively-final captures. If the project's settings don't allow it, I'll mark `output` final. A test should check that the cropped file lands at exactly the path stored in `coverPath` when cropping started.